When an attribute query has no multi-valued attributes, the query comes back with a placeholder token for the percent sign still in it, instead of the real delimiter. Callers then get a malformed query string. This early-return case should give back the same properly formatted query as the multi-valued case.

In the query-building path, once the iterator over multi-valued attributes turns out to be empty, the method returns `newQuery.toString()` directly. The query still carries the `OPSS_PERCENT_SIGN` placeholder at that point. The substitution back to `DELIMITER` probably happens only further down, in the code that expands multi-valued attributes, so the early return skips it. The simplest fix is to apply the same `replaceAll(OPSS_PERCENT_SIGN, DELIMITER)` on that return. A test should build a query with no multi-valued attributes that contains the placeholder, and check that the output holds the delimiter and not the placeholder. I still need to look at whether `OPSS_PERCENT_SIGN` holds regex metacharacters, since `replaceAll` reads it as a pattern.

While here, `checkAttrDep` is `synchronized` on the instance but works on `dangerDepMap`. If that map is static and shared across retriever instances, as it probably is, instance locks don't serialize access to it. Making the method `static synchronized` locks on the class instead, so all instances coordinate. This only compiles if everything the method touches is static, and I still need to check that.